Every product list formats its prices by first forcing the stored amounts into a double, with a manual cast at each call site. Price formatting should take a product's price values as they are, so whole-number prices display straight from the stored amounts and look the same in every adapter.

Right now HomeAdapter builds the list-price text from product.price followed by " - ", and the sell-price text from product.originalPrice followed by the currency. Each value is cast to double before going into AppUtils.formatWholeNumber. CursorProductAdapter and PagedProductAdapter do the same with item.price, item.originalPrice and currencySymbol. The casts exist only because the formatter takes a double. That clutters every call site, and it probably pushes integral amounts through floating point for no benefit. Large values could even lose precision before they are rounded for display.

Removing only the casts in one adapter would leave the lists inconsistent. I'll change AppUtils.formatWholeNumber so it accepts the price fields' type directly, then drop the cast everywhere it is called. The three adapters here need it, and the other call sites still need a look. The surrounding text stays exactly as it is: the " - " suffix, the space, and the currency. A test should check that zero, typical amounts and very large amounts format as expected, and that results for ordinary prices match what users see today.